On the VIP purchase page, tapping "微信支付" or "支付宝支付" gives no visible sign of which payment method is selected. The two pay rows have no check marks, so the user cannot tell what "confirm pay" will use. The dialog-style pay picker already shows checked and unchecked icons for its choice. The purchase page should do the same: one check mark beside the chosen method and an empty one beside the other, and both should update as soon as the user switches. The test for claiming a coupon and paying by Alipay should then be able to assert which icon each row shows.

Right now ActivityBuyV2Binding binds a fixed set of views up to confirmPayButton at index 14 and observes a single field on MainViewModel, titleText, under registration slot 0. The pay rows payWxButton and payZfbButton are plain LinearLayouts, and nothing in the binding reflects which method is chosen. So even if the view model records the choice, the screen never shows it. The selection state already exists on the view model as the showSubtitle observable. As in PayDialogBinding, true means WeChat. I'll reuse that rather than add a new field, so the page and the dialog share the same meaning.

I'm adding two ImageViews, ivCheckWx and ivCheckZfb, as binding indexes 15 and 16. That raises the mapBindings count from 15 to 17 and the observable count passed to super from 1 to 2. The layout XML needs matching icons inside each pay row with those ids, which I still have to check. In executeBindings I register showSubtitle on slot 1 next to titleText, so changing it marks the binding dirty. I then set icon_buy_checked on the chosen row and icon_buy_unchecked on the other, always as an exclusive pair. When viewModel is null, slot 1 must be unregistered along with slot 0 so no stale listener stays behind. The field-change dispatch probably also needs a case for local field id 1. Otherwise the dirty flag may never be set and the icons won't refresh, so I need to check that.

The test should press "支付宝支付" through AppDriver, the same way a user would. It should then assert that ivCheckZfb holds the checked drawable's constant state and ivCheckWx holds the unchecked one. That pins down both the exclusivity and that the binding reacts to the click.